The dependency wiring that builds the app's shared objects and screen view models is out of step with the rest of the code. The agent controller is still handed its backends under the old backend interface, although all callers now use the single runtime interface. The sync/catalog object is requested under its old class name. The chat view model's "Codex fast mode" setting is filled from the selected-runtime preference instead of the fast-mode preference. Several constructor calls use outdated argument orders. I want every kind to build against the current types, with correct values, so the graph resolves at startup.

DefinitionDispatcher is a single function keyed on an integer kind, and each kind builds one object of the graph. Kind 3 builds AgentController from agentSettings, runtimeHost and a list typed as AgentBackend that holds antigravityBackend and codexTarget. Kind 8 builds SyncController with two ProviderCache instances. Kinds 27, 28 and the default branch (29) all fetch SyncController from the scope. The kind just before 27, probably the chat session view model, reads preferenceStore.selectedRuntime() into a local called codexFastMode and passes it on with the selected model.

The root cause is that the backend abstraction is now one interface, AgentRuntime in app.runtime. It covers the remote OpenCode server, the on-device runtime and the CLI agents, and its header lists AgentBackend as one of the other names the tree uses for it. The new Koin module binds CatalogViewModel to build(8) and has MessageCache read AgentController.runtimes. So the dispatcher has to produce and request exactly those types, or Koin lookups such as scope.get<SyncController>() will fail. I will change the list element type to AgentRuntime and replace the import. I will rename every SyncController reference to CatalogViewModel, including the explanatory comment on the default branch. I will keep the local variable name syncController, because SyncViewModel still takes it as its first argument.

The fast-mode value is a real bug, not just a rename. The comment says the value is read once at build time. Passing the selected runtime where a fast-mode flag is expected means the chat screen starts with a setting that has nothing to do with the user's choice. I will read preferenceStore.codexFastMode() and update the comment to name that value. Whether the method returns the same type the view model expects still needs a look.

The constructor calls also need care. In that same view-model call, the group of androidHost, false, null has to come after pullRequestStatusCache, false, null. AppLambda and ActionCoroutine now take the integer kind or code first and application second. HttpSetup for the provider-settings view model now takes only the OkHttpClient. Each of these positional calls has to match the current constructors, and I still need to check them. A mismatch with two adjacent false/null triples might compile and still put values in the wrong slots. I am keeping the calls positional and only reordering them, rather than switching to named arguments, because the surrounding calls are all positional. Named arguments would be the safer alternative if the parameter names are stable.

The ProviderCache pair in kind 8 stays as it is: the first takes 1 and the second 0, in that order, as the comment states. Nothing changes about kind 4's SupervisorJob scope. Kind 27 still pulls in AgentController, the catalog object, RuntimeEnvironment, LocalRuntimeController and PreferenceStore. Because kind 27 resolves most of the graph, a wrong type anywhere upstream will show up there first.

A test should start Koin with appModule and screenModule and resolve every binding from 1 to 29. Resolving the view models matters most, since they pull everything else. A second test should put a known value in the Codex fast-mode preference and a different one in the selected runtime, and then check that the chat view model starts from the fast-mode value. A third should check that AgentController's runtimes hold the Antigravity and Codex runtimes in that order.